The CMDB list details parser sometimes shows truncated field values. An item name, location or serial number can come back as only its tail end. This happens when the SAX parser delivers a column's text in more than one chunk, for example around entities or buffer boundaries, because only the last piece survives. Every column should hold its full text no matter how the parser splits it. The managed-by value should still have its surrounding whitespace trimmed, applied to the whole value rather than to each fragment. Users rely on these details being complete.

Today `characters` checks the in-column flags in a fixed order and, for the first flag that is raised, assigns `new String(ch, start, length)` to the matching static field. SAX does not promise one `characters` call per text node. A value containing an entity, or one that spans an internal buffer boundary, arrives in several calls. Each call overwrites the field, so only the last fragment remains. The existing comment says as much: a chunked text node keeps only its last chunk. That is the truncation users see.

The fix is to accumulate. Each call should append its fragment to the field instead of replacing it. Appending only works if the field starts out empty at the right moment. The statics are null until the first row closes and are reset to empty strings after each row. Appending to a null String in Java yields the text "null" followed by the fragment, so the first row would come out wrong. I'll set each field to an empty string in `startElement` when its column opens. That covers the very first row and also clears any stale text if a column repeats within a row.

A StringBuilder per column would be a little more efficient. The fields are public static Strings, though, and other code probably reads them directly, so changing their type would spread further than this fix needs. Column values are short, so string concatenation is fine here.

Managed-by needs care. It currently trims each fragment, which would eat meaningful spaces between fragments once I start appending, for example "John" and " Smith". I'll append raw text and trim once in `endElement` for MANAGED_x0020_BY, after the whole value has been collected. The other columns keep their untrimmed behaviour, as before. The class doc comment and the comment in `characters` both need rewording so they describe the new lifecycle and the append behaviour.

Edge cases I want to keep in mind:
- An empty element such as `<LOCATION/>` now yields an empty string instead of leaving the previous value or null. That seems right.
- Because the statics are shared across instances and parses, resetting at column start also protects against leftovers from a previous parse.
- The flag order in `characters` is unchanged. Nested or overlapping flags behave as they did.
- If a column never appears in a row, its field keeps whatever the after-row reset left, which is the empty string as before. The first row before any reset is the exception, where it stays null. That is unchanged. I should check that the code that closes a row copes with it.

A test should feed the handler `characters` calls split across several chunks for each column and assert that the full concatenated value comes out. It should include the first row of a fresh parse, so a "null" prefix would be caught. For managed-by, it should split a value with leading and trailing spaces and an internal space across chunks, then assert that the result is trimmed only at the ends. Another case should check that an empty element gives an empty string. The Log.v calls now print partial accumulations, which is harmless.